The optional-software category page builds a dictionary of platform properties (OS, windowing system, architecture) to check each capability's LDAP filter, but its type no longer fits the newer, generically typed filter-matching API. The page should compile cleanly and keep filtering capabilities exactly as it does now.

Today the page fills a java.util.Properties with "osgi.os", "osgi.ws" and "osgi.arch" from Platform and uses it to decide whether a capability's requirement applies on this platform. Properties is a Hashtable of Object to Object. That is probably the cause: the matching API now seems to expect a Dictionary keyed by String, so the raw Properties either stops compiling or needs an unchecked cast. I would rather not hide that behind a cast or a warning suppression. A Hashtable<String, String> is already a Dictionary with the right type arguments, takes the same put calls, and leaves the matching itself unchanged.

Behaviour should stay the same. Properties is itself a Hashtable, so both reject null values in the same way, and the three Platform getters have to return non-null values just as before. The Properties import gets replaced by Hashtable. Other places that build filter dictionaries the same way still need a look. A test should check that a capability whose filter names the current osgi.os, osgi.ws or osgi.arch still matches, and that one naming a different platform still does not.